The withdrawal screen, MeTakeCash, passes bare numbers like 1 as the duration argument to MyToast.showToast. That makes it unclear how long each message stays on screen. A reader has to guess what "1" means. The screen should say its toast durations in the platform's named terms, matching how the rest of the app is being tidied, with no change in how long anything is shown.

Right now every toast in MeTakeCash passes a bare 1 as the duration argument to MyToast.showToast. That covers the server "desc" message on a code "0" reply and the three input-error messages around the amount check. The check rejects amounts greater than the balance or at or below zero, plus empty and non-numeric input. On Android, Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0. So the literal means "long", but nothing in the call says so. I'll import android.widget.Toast and pass Toast.LENGTH_LONG in all four places.

I'm keeping LONG rather than switching anything to SHORT, because the goal is readability with no change in behavior. The sibling screens get the same treatment in this pass, each keeping its existing duration. MeIncomeActivity stays long. CompleteInfoActivity, UpdatePW and Me_Fragment stay short. I'm assuming MyToast.showToast forwards the value straight to Toast. I should confirm that, because if it interprets the int itself, the named constants could mislead. A test only needs to check that each of these messages still shows with the long duration. Clearing edCash on success and the comparison logic stay as they are.